Several callbacks copy `Camera.NO_FLAGS` into a local variable that nothing ever reads. The constant exists only to feed those dead locals. This adds noise to code that is already hard to read. Readers should not see unused state, and the `Camera` companion should hold only what is actually used.

In this callback, both the permission-result branch and the default uri branch assign `Camera.NO_FLAGS` to a local (`i` in one branch, `i2` in the other). Neither value is read afterwards. The branch goes straight on to the null check on `camera` and the button handling. The same dead pattern shows up in every case of `CameraClickListener` and in `LatLngMapCallback.d`. `NO_FLAGS` is just `const val NO_FLAGS = 0` in the `Camera` companion, so these locals are the only reason it exists.

I am deleting the locals at every site and removing the constant too, because leaving it around would only invite the same copying again. I am not renaming or reusing it. Since it is a compile-time zero, dropping the reads changes no behaviour. What I still need to check is that nothing else in the project refers to `NO_FLAGS`, or the build breaks. No new test is needed. The existing button enable/disable behaviour in these callbacks should simply remain as it is.